The create-screen form fragments depend on unclearly named helpers: BundleFiller.fill copies a field into the bundle, and a short w(...) wrapper fetches toast strings. Readers can't tell what these do at a glance. Every form should read plainly while behaving exactly as before.

In EmailFragment, once emailInput is non-empty, the code builds a bundle of type "E-mail" and copies the email, subject and message fields into it with BundleFiller.fill. It then shows CodeFragment. If the email is empty, it shows a toast whose text comes from w(R.string.email_required). Neither name says what it does. The same pattern appears in the clipboard, contact and barcode fragments, so I'm renaming across all of them together: fill becomes BundleFiller.putText, and w(...) gives way to the fragment's own getString. That drops a private-looking wrapper in favour of the standard Fragment method.

The bundle keys, the empty-field check and the toast strings stay unchanged, so the produced bundles should be identical. The new EventFragment already uses putText. BundleFiller itself needs the rename, and any remaining callers of fill or w still need a check. A test should confirm the "email", "subject" and "msg" keys carry the field text, and that an empty email gives the email_required toast.